If the player leaves a world while the night effect is active, their gamma stays at the mod's night value. It should return to the player's own brightness right away. The next night in a world should then fade in from the start again.

The tick handler in AmbientProcedure returns early whenever mc.f_91073_ or mc.f_91074_ is null, so outside a world nothing runs. If the player disconnects mid-night, the saved brightness in brilloOriginalDelJugador is never written back. Their gamma option keeps our adjusted value in menus and in the next world, and fadeFactor keeps whatever it was. I can't rely on the normal fade-out to fix this, because that path needs a level to read day time from.

So in that same null branch, before returning, I'll restore the saved value through mc.f_91066_.m_231927_().m_231514_ when one is held. I'll then clear it so later ticks out of a world don't write it again, and set fadeFactor to 0. Restoring at once instead of fading is deliberate, since there is no world to fade in. A test should go into night, tick into the fade, leave the world, tick the client, then check gamma is back at the player's value and fog rendering is no longer cancelled.